When a child folder is created under a parent folder, it is put in the caller's department rather than the parent's. The parent is also not checked to exist or to be within the caller's permissions. As a result, a folder can end up in a different department from the folder it sits in. A child folder should belong to its parent's department, and creating one should be refused when the parent is missing or not accessible to the caller.

Today the create path in KrFolderServiceImpl takes deptId from the caller's department every time. When a parentId greater than 0 is given, it only runs the depth check (getDepth against MAX_DEPTH) and never loads the parent to confirm it exists or that the caller may act on it. An admin adding a subfolder under another department's folder, or anyone passing an arbitrary parentId, therefore produces a child whose department differs from its parent's. The lecturer tree filter then shows that child out of place.

The check already exists in getAndCheckPermission, which writes go through. It probably throws when the folder is missing or sits outside a lecturer's department. I'll call it on the parent before the depth check and take deptId from the folder it returns. Root folders keep the caller's department. The class comment needs updating to match. The material upload follows the same rule, taking the folder's department. Tests should cover four cases: a child gets the parent's department, a missing parent is rejected, a lecturer is rejected on another department's parent, and a root folder still gets the caller's department.